The shared lambda dispatcher has fallen out of step with the code it calls. The profile role fragment's binding, the fragment's method for clearing the role toggles, the participant and timeline models, the event repository's loading call, a drawing node's draw method and the sport ID activity's package are all now named differently. The dispatcher still uses the old names, so the module will not build. Role picking, participant and event taps, timeline handling and event loading all go through it. Please bring it in line with the current names and keep every behaviour it has today.

The dispatcher is one big `when` on `kind`. Each branch casts `captured` and `p1` and then calls into some other part of the app. The list adapters reach it through their row click handling: they build a dispatcher with their own kind and pass it the row position, and the branch calls `itemAt` to get the item. Kind 11, for example, turns a participant row into a call to `onEventClick` with that participant's event. Because every branch calls straight into other classes, a rename anywhere in those classes breaks the file. That is what has happened here.

The role branch is the biggest case. Today it reads `binding.roleToggles.participantToggle`, `supporterToggle` and `volunteerToggle`, calls `fragment.clearRoleSelection()`, and enables `binding.continueButton`. Those members are now `binding.roles.roleRunner`, `roleViewer` and `roleOrganiser`, with `uncheckAll()` and `saveButton`. The mapping keeps the role meanings: PARTICIPANT goes to runner, SUPPORTER to viewer, VOLUNTEER to organiser. The order stays the same too. Each role clears every toggle before it checks its own, so at most one stays checked. The `else` branch only clears. The button is enabled exactly when `sub` is not null, and analytics still fire only for a non-null role.

The rest are smaller renames. The drawing node's `b()` becomes `drawContent()`. A participant's `participantEvent` becomes `event`. `EventRepository.observe` becomes `loadEvent` in kinds 13 and 17. `Timeline.updates` becomes `items`. `SportIdActivity` is now imported from `core`. I also add the `dimodule.add` import; it is probably needed by dependency wiring further down the file, and I still need to confirm that. I could add forwarding aliases under the old names in the renamed classes instead. That would only keep two vocabularies alive, and the dispatcher is the main caller, so I update it to the current names.

Several behaviours should stay the same through the renames. In kind 11 a participant with no event still ignores the click. In kind 17 a null event still maps to `-1L` before `loadEvent`. The timeline branch still answers false for an empty list, and it still needs live tracking enabled even when a matching update exists. The casts are unchanged, so a wrong `captured` type fails the same way as before.

I still need to check that `Timeline.items` has the element type the `any` predicate expects. That matters because `TimelineAdapter` now takes rows of `Any` and `TimelineUpdateAdapter` takes `ListUpdate`. I should also confirm `loadEvent` returns what kinds 13 and 17 hand back, and look for other callers of the old names, such as `clearRoleSelection` or `observe`, in other files.

Tests should pin down the following. For each role value: exactly the right toggle is checked, the others are cleared, and the save button is enabled. For a null role: every toggle is cleared, the button is disabled, and no analytics event is sent. For kind 11: `onEventClick` is called with the participant's event, and not at all when the event is null. For kind 17: `loadEvent` receives `-1L` for a null event. For the timeline branch: an empty `items` list gives false.